The fragment factory methods in the drawer base activity are misnamed. The method that builds the Help & Support screen is called createDashboardFragment, and the one that builds Settings is called createAccountFragment. Callers read as if they open the wrong screens, which misleads anyone maintaining the navigation code. The names should match the screens they create.

In BaseDrawerActivity, createDashboardFragment returns HelpSupportFragment.newInstance(), and createAccountFragment returns SettingsFragment.newInstance(acctInfo1, user). OverviewActivity and DashboardActivity call these when showing "Help & Support" and "Settings". That gives code like showFragment(createDashboardFragment(), "fragmentHelpAndSupport"), where the call and the tag disagree. Behaviour is correct; only the names lie. I'll rename them to createHelpSupportFragment and createSettingsFragment, and rename the acctInfo1 parameter to accountInfo.

A rename fits better than moving the calls inline, because subclasses may override these protected hooks. Any override elsewhere still needs a look, since an override under the old name would stop overriding, and only an @Override annotation on it would turn that into a compile error. I'll update every call site in OverviewActivity and DashboardActivity and leave the fragment tags alone. No behaviour changes, so the build compiling is the main check. A UI test could confirm that each menu entry still opens HelpSupportFragment or SettingsFragment.